The touch listener on the dynamic feed's picture list names its lambda parameters p0 and p1, so the tap-detection logic is hard to read. Give them meaningful names so the code is easier to follow and maintain, while the tap and scroll behaviour stays exactly the same.

The touch listener on mDynamicPicRv stores the down event's position in the adapter-wide scrollX and scrollY fields. On an up event it treats the gesture as a tap when the view id is non-zero and the pointer has moved at most 5.0f on both axes. A tap starts the comments activity, and the listener returns false so the list keeps its own scrolling and clicks. The logic is fine. The problem is that p0 and p1 say nothing about what they hold, which hides the view-id check and the coordinate comparisons. Renaming them to v and event makes the condition read naturally. I am keeping this a pure rename.

The 5px threshold, the comparisons, the getX/getY calls and the shared fields all stay as they are. I am also leaving the mix of getX() and .x alone so the behaviour cannot drift. The same kind of cleanup is happening in other adapters and helpers alongside this one. Nothing else in this file depends on the parameter names, so no other edits are needed. Existing behaviour stays the same: a small movement counts as a tap, and a larger movement or a zero id does not.